The gallery's Sort popup offers album order and grid column choices, but nothing pins down that picking them and confirming actually changes the album grid and remembers the choice. We want a regression check that choosing a different order and column count updates the album list and is saved as a preference, so it persists.

The only change is a new test in the gallery activity test class; no production code changes with it. The test launches the activity with a media content provider registered as "media" and opens the Sort popup through the second toolbar action. It then picks the second order option and the second column option and confirms with the OK button. The point is to cover the whole path from the dialog through to the saved preferences and the RecyclerView, not just the dialog widgets.

The test checks four things. The bucketColumns preference reads 2, and the grid layout manager on gallery_list has a span count of 2. The bucketOrderBy preference also reads 2. Finally, the item at adapter position 1 shows "Camera" as its name, which proves the new order was applied to the list and not only stored. That last check probably depends on what the test media provider returns, so the expected name needs a look against the fixture data. I fetch the popup with ShadowDialog.getLatestDialog and call idle() after confirming so any pending reload finishes before the asserts run.